Several Robolectric test classes repeat the same steps in their own words. One set runs the customer sync service that the main shell starts and then waits for its progress dialog to close. The other opens the password-protected admin tab. Each class has its own copy, and the copies have drifted apart: they wait on different views, and only one checks that the started service really is the customer sync. I want these two steps to behave the same in every test class, so that a change to the sync or to the admin flow means one fix instead of several.

In this file, `admin(deneme shell)` is a private helper. It selects `R.id.yonetici` on the `main_nav` bottom bar, types `ADMIN_PASS` into the sheet from `ShadowDialog.getLatestDialog()`, confirms, and waits for `btnCihazlar`. It then returns the `main_frame` view. `ReportTest` has its own private `admin` that waits for `kasa_durumu` and returns the shell itself. `CustomerTest` and `CallSmsTest` inline the same clicks and wait for `musteriler`. The sync step is copied in the same way. Here, `resyncReplacesTheLocalCustomersAndClosesItsDialog` builds `siparisVarmi` from `getNextStartedService()` and waits on `degiskenler.pDialog`. Only `StartTest` asserts that the intent's component is `siparisVarmi`.

I'll move both steps into `AppTest` as protected static helpers. `syncCustomers()` keeps the component assertion, so every caller checks that the next started service really is the sync. `admin` returns the `deneme` shell rather than a frame view, which matches what `ReportTest` already expected. Waiting on `btnCihazlar` as the common signal seems reasonable. `kasa_durumu` and `musteriler` live on the same admin screen, so they probably appear in the same pass, but I should confirm that. Returning the activity also lets callers chain `findViewById` on it directly.

The call sites here then change their local type from `View` to `deneme`, and the private helper goes away. The resync test calls `syncCustomers()` instead of building the service itself. It still keeps `app` for the database calls, so that line stays. The other test classes drop their copies and any imports they no longer use. `CustomerTest` waited on `pDialog != null`, and the shared helper does not. That should be fine because the service creates the dialog, but it is the edge case to watch. The tests themselves don't change their assertions, so the check is that each suite still passes.